The Premium early-access list still parses pages into the older item type, even though the firstLook endpoint returns fields like specialTag, allCommentCount and updateDetail. Rows therefore miss data, and click handling does not match what the rest of the payment screens expect. The list should be backed by the premium-advance model, render the endpoint's fields, and page on by timestamp.

Today PremiumAdvanceMoreCallback runs Gson over the "list" string into an array of ModelActivityAdvance and turns it into a mutable list. It then hands that list to the free functions showListPage and showLoadFailure, passing the activity in as an argument. The adapter, meanwhile, is typed on MoreItem and reads tags, commentCount and updateInfo, which are not the names the endpoint returns. I am moving the whole screen onto ModelPremiumAdvance. Parsing goes through the shared fromJson<List<ModelPremiumAdvance>> helper instead of building a new Gson here, and it stays on Dispatchers.Default. The page is then passed to activity.showLoadSuccess and activity.showLoadFailure, so the activity owns its own UI state.

The order stays the same: lastTimestamp is written on the calling dispatcher before the Main switch, so the next request carries it. The second callback gets the same treatment, now calling showReadMoreSuccess and showReadMoreFailure. The activity still needs a check that those methods exist with matching parameter types. A test should pin three things. First, the timestamps requested are 0 and then 500. Second, the names come out in order across both pages. Third, a failed first page shows the error view, while a failed next page keeps the rows already loaded.